The QQ wallet account screen, QqQianBaoZhangHu, still builds against the old library APIs: the old slide-closable base activity, the old input dialog and its confirm listener, and the util classes for money formatting and screen size. The sibling activities, such as the VIP, red-pack and Alipay transfer screens, are moving to the V2 base activity, the V2 standard dialog and the renamed utils package. This screen should follow. Once the old classes go away it would no longer compile. Its behaviour must stay the same: tapping the coin or balance row prompts for a value, empty input changes nothing, and the row is replaced in place.

This activity extends BaseSlideClosableActivity and implements OnInputConfirmListener. It opens an InputDialog from onItemClick and takes the result in onInputConfirmed. It formats the balance with CommonUtil.formatMoney and sizes the header and title from ScreenUtil. Other activities in this package are being moved to BaseSlideClosableActivityV2, StandardDialogV2 with its nested OnEditTextListenerV2, and the com.belvoria.lib.utils classes such as ScreenUtils and AppUtil. So this file has to make the same move to stay consistent, and to keep compiling once the old types are retired.

Most of the change is one-for-one. ScreenUtil.getScreenWidth and getScreenHeight become ScreenUtils equivalents, and the height is still divided by 13. CommonUtil.formatMoney becomes AppUtil.formatDecimal. It is used in two places: the initial random balance and the value rebuilt after input. Both keep the " 元" suffix. I still need to check that formatDecimal gives the same number of decimals as formatMoney, so the balance text does not change.

For the dialog, I construct a StandardDialogV2 with this as both context and listener, as QQVipActivity does. setTitle becomes setContentText, since that is how the VIP screen sets its prompt. For the coin row, setInputType(TYPE_CLASS_NUMBER) stays. For the balance row, setDecimalInput becomes setTwoRadix. I am assuming from the name that it restricts input to a decimal with two places, and I should confirm that in the dialog class. The callback becomes onTextInfoV2(String), and its body is unchanged apart from the formatDecimal call.

I could keep a small adapter class that implements the old OnInputConfirmListener and forwards the call. The other screens implement the V2 interface directly, though, and a shim would only delay removing the old types. So I change the class's implements clause and rename the method.

The edge cases are all in the callback, whose logic I am not changing. Empty input returns early and leaves the row alone. For position 1, Double.valueOf still throws NumberFormatException on text it cannot parse. That is why the decimal input restriction matters: if setTwoRadix allows characters that setDecimalInput blocked, such as a lone "." or a second dot, this path could crash. I need to check that. The code also relies on positions 0 and 1 being the coin and balance rows, and on selectedPosition being saved before the dialog shows. Both stay as they are. The class Javadoc and the comment in onItemClick mention the callback by name, so I update them to say onTextInfoV2.

Nothing else in this file depends on the old types, but the layout and adapter code depend on BaseSlideClosableActivityV2 behaving like the old base for slide-to-close and lifecycle. That still needs a look. For testing, I would tap row 0, enter an integer, and confirm the row value updates while the title and flag stay. I would tap row 1 with a value like 12.5 and check the formatted " 元" text. Empty input should leave the list unchanged. I would also check that the header width and title height still match the screen.